In the service-time picker, unchecking an hour slot and confirming the "确定" dialog removes that hour from every day in the selection list, not just the day being edited. Only the selected entry for the current day and that hour should be dropped, so other days' choices survive.

When the user confirms removal, the loop walks `list` and removes every `ServiceTimeBean` whose `hour` equals `position`. It then decrements `i` so that an adjacent match is not skipped after the shift. Nothing in that test looks at `bean.day`. So if the same hour was picked on Monday and Wednesday, clearing it on one day wipes both. The fix is to narrow the match to `position==bean.hour && bean.day==day`. I keep the index-based loop with `i--` rather than switching to an iterator. The existing loop already handles consecutive removals correctly, and the change only tightens the condition. I also update the comment, which currently describes the old "whatever its day" behaviour.

I should confirm that `day` in this adapter holds the currently displayed day, in the same units as `ServiceTimeBean.day`. The other places that add entries or test `isChecked` may compare by hour alone too and need the same look. A test should select one hour on two days, clear it on one, and expect the other day's entry to remain. It should also cover duplicate entries for the same day and hour, which should all be removed.